The activation-pop presenter, like its sibling presenters, relies on helper types with unclear short names for reading saved login values, checking for empty strings, holding subscriptions, picking threads and observing responses. Nobody can tell at a glance what these calls do, and they tie the code to wrappers instead of the utilcode and RxJava APIs the project already depends on. The presenter should read and behave as ordinary code built on those libraries. It should still attach a non-empty accountId and sessionId, still run the request off the main thread and still deliver results on it.

Right now fetchActivatePop shows the loading dialog and reads "key_login_accountId" and "key_login_sessionId" through o1_2.i().q(...). It adds each to the form parameters only when v1_2.g(...) reports it as non-empty. It then calls getActivatePop, subscribing on IoScheduler.io() and observing on MainScheduler.mainThread() with a ResponseObserver. Subscriptions are kept in a field of type a_2. The intent is clear from context: a preferences lookup, an emptiness check, a composite disposable, the io and main-thread schedulers, and an observer. The names are not, so I want the presenter to state those intents directly.

I'm mapping each one to its library equivalent. o1_2.i().q becomes SPUtils.getInstance().getString, and v1_2.g becomes StringUtils.isEmpty, keeping the negation so empty ids are still left out. a_2 becomes CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and ResponseObserver becomes io.reactivex.Observer. I could wrap these behind small local helpers, but that just recreates the problem. The library types are already what the sibling presenters move to, so using them directly keeps PropsPresenter, VipPopPresenter and AddOrderPresenter consistent with this one.

Some things need checking beyond the renames. The onSubscribe body still calls disposables.b(d). CompositeDisposable exposes add, so that call and any other short-named calls on the field need a look. The same goes for whatever teardown method clears it. Because the anonymous class now implements the Observer interface, it has to provide onSubscribe, onNext, onError and onComplete with matching signatures. I need to confirm those overrides line up with what ResponseObserver declared. Emptiness semantics matter too. StringUtils.isEmpty treats null and "" as empty, and I should make sure getString's default for a missing key doesn't slip through as a value that isn't empty. The imports for the old packages (mainthread, background, reactive) should go once nothing references them.

A test should pin down three things. When both stored ids are empty or missing, the form body carries neither key. When both are present, it carries both. The response callbacks still drive the view through onNext and onError as before, with the loading dialog dismissed in each path. A check that disposing the presenter clears the held subscription would also catch a mismatched method on the composite.